find_business with maxRows returns one business more than requested, and truncated="true" is reported only once that extra row has been added. Some statements also stay open. Results should stop at exactly maxRows, with truncated marking only that further matches exist.

In the result loop, `counter` is incremented after a business is added to `businessinfos`, and only then compared with `counter > maxRows`. So the loop breaks only after row maxRows+1 has already been added. `truncated` is set at that point, whether or not any row remains after it. I will compare with `>=` so the loop stops right after the maxRows-th entry. Before breaking, I peek with `rs.next()` and set `truncated` only if another row exists. Consuming that row does no harm because we break straight away. The existing `maxRows != 0` guard still means no limit. `serstmt.close()` currently sits after the break, so the statement leaks whenever the limit is hit. I will move the close before the check, and also close `kkstmt` after its identifier-key loop.

The related-business and find_service code use the same off-by-one pattern, so they get the same fix. A test should save two businesses whose names match one prefix and send find_business with maxRows="1". It should assert that exactly one businessInfo comes back and that truncated="true" is present.